View lookups across the app go through R.ViewIds, for example R.ViewIds.add_bank_account, instead of the standard R.id class that Android generates for view ids in layouts. The dialog binding for commission requests even imports R.ViewIds by its own name. All view-id references should use R.id consistently, in the binding classes, the data-binding implementations and the Kotlin adapters and presenters. This matters because references need to match the resource class Android generates.

The commission request dialog binding imports com.norlaria.nanashopper.R.ViewIds. It resolves six required children through ViewIds: add_bank_account, btn_request_payment_done, request_amount, request_list_bank, request_no_bank_account and request_total_amount. Each lookup stores the id in the local variable id before calling ViewBindings.findChildViewById. That way, when a child is absent, the break out of the missingId block leaves id naming the first missing view. The same R.ViewIds pattern appears across other binding classes, the data-binding impls that fill sViewsWithIds, and Kotlin code such as the products adapter and the search presenter. Those files reach it as R.ViewIds.x instead of through an import.

I am replacing ViewIds with the standard R.id everywhere it is used. I am not adding an alias or a shim class to keep both names working. In this file I drop the nested import, because R is already imported and R.id.x is clear. The lookup order, the break-on-null control flow and the comment about the request_no_bank_account container being required all stay unchanged. Only the source of each id constant changes.

Probably every remaining reference to R.ViewIds elsewhere in the project has to change at the same time, or the build breaks wherever ViewIds is still used. A search for ViewIds should come back empty afterwards. For a test, inflating the commission dialog layout and calling bind should succeed. Removing one child, such as request_total_amount, should still raise the NullPointerException that names that id.